The collection screen's view binding looks up its back button and title through a terse helper call, `Utils.f`. Other binding classes use the descriptive required-view-as-type lookup. This screen should bind ivBack and tvTitle the same way, so all bindings read alike and fail the same way when a view is missing.

Today the constructor of wwtech_CollectionActivity_ViewBinding assigns ivBack and tvTitle by calling `Utils.f` with the source view, an id, a "field '…'" description and the expected class. The same shape appears in the subtitle dialog binding, which is also being moved to `Utils.findRequiredViewAsType`. The new artist and message bindings already use the findRequiredView family. For consistency I am switching both assignments here to `findRequiredViewAsType` and keeping the same ids (R.id.dFxK, R.id.tt_titlebar_close), descriptions and classes. That makes this a rename of the call only, not a change to which views get bound.

I should check that `findRequiredViewAsType` exists in the butterknife.internal.Utils this project links against, with the same argument order. I also need to look for any other callers of `Utils.f` that still need updating. A test should inflate the collection layout and check that both fields come back as non-null views of the expected types. It should also check that a missing id still gives a failure message naming the field.